In the withdraw-privacy dialog, the two buttons are swapped. Tapping cancel ("取消") acts as if the user confirmed withdrawing consent and opens the app's system settings page. Tapping "确认撤回" just closes the dialog. Cancel should only dismiss the dialog, and only confirm should go ahead with the withdrawal.

In WithdrawPrivacyDialog.onCreate, the click listener on tvCancel calls onConfirmClick, and the one on tvConfirm calls onCancelClick. The comment above them describes this crossed wiring as if it were intended. So the confirm path, which reports true to the callback and probably leads to the application-details settings screen, runs from the wrong button. I will route tvCancel to onCancelClick and tvConfirm to onConfirmClick, and rewrite the comment to match. The other option would be to swap the two view IDs in the layout, but that would also move the texts. The handlers are what is wrong, so I fix the listeners and leave the layout alone.

A test should open "关于我们", tap "撤回隐私协议", then tap "取消", and check that no outside intent was started. It should then reopen the dialog, tap "确认撤回", and expect an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. To see those implicit intents, AppDriver needs to record the latest started intent that has no component. Between the two attempts the test should wait so the dismiss animation can finish.